Custom IM messages that arrive from a peer never reach the custom message handler, because nothing in the app listens for new messages. Wish, role and welcome tips sent by another user are silently dropped. The app should route every incoming message to the handler, and a test should prove it.

Today CustomMessageHandler works when the tests call it directly: the existing customTipsPostWishRoleAndWelcomeEvents test feeds JSON in and checks the posted events. But the application never registers anything with the IM SDK. A C2C message that comes in through V2TIMManager therefore goes nowhere. The fix belongs in AppContext.onCreate, right after Utils.init. There I register a V2TIMAdvancedMsgListener whose onRecvNewMessage forwards the message, which may be null, to CustomMessageHandler.handleCustomMessage. I keep the listener as a single companion-object value so it is added once and is not rebuilt on each call. I assume the handler copes with a null or non-custom message, but that still needs a look.

The new test should go through the SDK rather than calling the handler. It creates a CustomTips message with the 心愿单 tip and calls receiveC2CMessage from PEER. It then asserts that exactly one CcjyloWishReceiveEvent reaches the bus, carrying the peer's id. The start harness can also use this path to deliver a 家族通知 while the chat page is open.